On the forgot-password screen, the send-code button can be tapped again while the resend countdown is running, which fires duplicate verification-code requests. The countdown timer also keeps running after the screen is closed. The button should stay disabled during the countdown, and the timer should stop when the screen goes away.

When the send-code request succeeds with code==1, ForgetPasswordActivity shows a toast and starts a new Timer with a TimerTask. The tick posts to a handler so the button changes on the main thread. Nothing stops binding.sendCode from being clicked while that countdown runs. A second tap sends another request and, on success, creates another Timer, so two countdowns race to update the same button. The activity has no onDestroy. That means the Timer thread and any pending handler messages outlive the activity and keep touching its views.

My fix is to call setClickable(false) on sendCode right before the timer starts. The tick code probably makes the button clickable again when the countdown ends, but that still needs a look. I'm doing this at success time rather than at tap time, so a failed request leaves the button usable. For teardown I'll add onDestroy, which cancels the timer and clears the handler with removeCallbacksAndMessages(null). Both get null checks, since the timer only exists after a successful send. A test should check that the button is not clickable after a successful send and that destroying the activity mid-countdown posts no further updates.